On the home screen, the red-packet dialog that appears for a matching user type is handed the configured image URL as if it were button text, so the picture it should show probably never loads. Its image should come from that URL. The misspelled dark-mode flag in the home controller and Hungarian-style parameter names in the video list code also need tidying for readability.

In the home controller, the loop over HomeDialogBean entries builds a HomeRedPacketDialog for the bean whose user type matches, and it passes bean.getImgUrl() to setButtonText. That is a mismatch between the value and the setter: the URL is an image location, not a label. The button probably ends up showing a raw URL and the dialog's image is left unset. The fix is to pass the URL to the builder's image setter. I still need to check that HomeRedPacketDialog.Builder has such a setter and that it loads the image, and whether the button text needs its own value or has a default. The click listener and the user-type check stay as they are. A test should confirm that, for a matching user type, the dialog's image is loaded from getImgUrl() and that the URL no longer appears as button text.

While in this file I am fixing the local sildeDark in updateDarkMode to slideDark, along with the comment that names it. The logic keeps the same two checks, so repeated events still do nothing. In the video code I am renaming mContexts and mVideoCatBean to fragmentActivity and videoCatBean in VideoListAdapter and HomeVideoModel. These are parameters only, so callers are unaffected unless something passes them by name, which still needs a look.